Tapping a payment row, or its delete button, at the moment the row is being removed or the list is being updated can crash the app. This happens because the adapter looks up an item for a position that no longer exists. Such taps should be ignored quietly instead of crashing.

In PaymentAdapter, the click listeners set up when the ViewHolder is created read paymentVH.getAdapterPosition() at click time. They pass that value straight to mItems.get(). Reading at click time is right, because rows get recycled. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or while a layout is pending. mItems.get() with that sentinel then throws. The current code also calls getAdapterPosition() twice per click, so the two reads could in principle disagree.

I will read the position once into a local, then call the listener only when mListener is non-null and the position is not NO_POSITION. The same guard goes into both the DELETE and EDIT listeners. Nothing else needs to change. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that no exception is thrown and the listener is not called. It should also check that a normal click still reports the right action, position and item.